The E.ACCT.GROUP.REC conversion routine has no test coverage. It needs a test showing that a star-delimited account-group line in OData ends up in the first seven caret-separated fields of RRecord. The test should also show that any later fields are left as they were and that a short line blanks the missing positions.

In AM_VBFETest, E.ACCT.GROUP.REC has no test, so nothing guards how it maps OData onto RRecord. I'm adding one in the style of the other EB.Reports tests in this class. It sets OData and RRecord through common(), runs the routine and checks RRecord. The input "USD*1000**4.5*ADD*1*0.5" has seven star-separated values, one of them empty. The routine should place them into the first seven caret fields in order and keep the empty third value empty.

Two edge cases matter. First, an eighth field already in RRecord ("H") must survive, which shows the routine sets only positions one to seven. Second, a one-value OData like "USD" must blank positions two to seven rather than leave the old values there. The expected results are "USD^1000^^4.5^ADD^1^0.5^H" and "USD^^^^^^^H". No records or other setup are needed.